Several navigation and UI files import Compose and Android types under misleading aliases. NavBackStackEntry is imported as BottomSheetEntry, even for full screens and dialogs. Readers have to decode these names. Use the real type names so the code says what it uses.

In this zoomable image dialog, NavBackStackEntry is imported as BottomSheetEntry, and the content lambda is typed with that alias. The entry is just a navigation back-stack entry whose arguments carry the Base64-encoded image URL. Nothing about it is a bottom sheet, so the alias misleads anyone reading the signature. The same pattern appears elsewhere: ColumnScope is aliased as BottomSheetScope, Activity as Context2, the pull-refresh APIs as SwitchBody and withPullModifier, and one alias is simply j_2. I am dropping the aliases rather than renaming them to something better. The real names are already clear and match the library documentation.

This is only a rename at compile time. The lambda types, the decode path and its IllegalArgumentException on malformed input all stay as they are. I keep the parameter name bsEntry to keep the change small. I also need to check that no other file still refers to the removed alias names. A successful compile is the main check, and behaviour tests should not need to change.